The Pattern class is hard to read in two places. In the colour-table setup, the row loops use a vague index name, and the comments describing the blend formulas refer to it. In createDefaults, the built-in patterns are held in variables called pattern, SOS, pattern2, pattern3 and pattern4, so you cannot tell which default you are looking at without reading its name string. I want these local names to say what they mean: the row being filled, and the pattern being built. Behaviour must not change at all: the same colours, the same default patterns, and the same order and timing for each.

The colour table is built in two loops over a base hue taken from colorTable[128+i]. The first loop fills rows 0 through 7. Each of those rows mixes white and hue as 255*(7-x) plus base*(x+2), divided by 9. The second loop fills rows 9 through 15, scaling the hue by (17-x)/8. The counter in both loops is called i2, and the comments explain the formulas in terms of i2. That name says nothing. It picks the row, since dest is colorTable[i + 16*i2]. So I am renaming it to row in both loops and in both comments. Each loop declares its own counter, so using the same name twice causes no shadowing. The outer i stays as it is. The arithmetic, including the odd "+ 0 * (row - 9)" term, stays exactly the same. Tidying that term would be a separate change. This one should only rename.

The two comments need a careful edit. The first one begins "Row i2 mixes…". If I just swap the name I get "Row row mixes", so I am rewording it to "A row mixes (7-row)/9 white with (row+2)/9 hue". The worked examples stay: 1785/9 = 198 for row 0, and 255 becoming 63 at row 15. They still hold because no values change.

In createDefaults the five defaults are built one after another in the same method. Today they use the locals pattern, SOS, pattern2, pattern3 and pattern4. The numbered names carry no meaning. SOS also breaks lower-camel-case naming and looks like a constant. I am naming each local after the pattern it holds: ambientFlow, sos, disco, weired and flashLight. "Weired" is spelled the same way as the stored name string. I am keeping the variable matched to the string rather than fixing the spelling. Changing the user-visible name "Weired" would change stored data and what users see, which goes beyond a readability change. Whether to fix that spelling can be decided separately.

I thought about replacing the repeated addElement calls with a table-driven helper, since the SOS block in particular is very repetitive. That would add structure and make this larger than a rename. The explicit sequence also makes the Morse timing easy to check against the frame durations. So the shape stays as it is. For each pattern, the name assignment, every Frame constructor argument, the insertSorted call and the store call keep their order and values. Only the receiver variable changes.

Nothing outside this method depends on these names, because they are all locals. No other file should need changes. Still, I will do a quick search to make sure no field or outer-scope identifier called row, sos or disco gets shadowed in a confusing way. Inside the colour loop, row only has to avoid clashing with i, base and dest, which it does.

A test should pin down that nothing changes. It should record every entry of colorTable after initialisation, for all hue columns and rows 0–7 and 9–15. In particular it should check that row 0 of a zero component is 198 and that row 15 of a 255 component is 63. After createDefaults it should check that the five patterns exist under their exact names, including "Weired". Each should have the same frame count, values, durations and flags in order, and they should sort as before.